The equipment summary fragment calls its fragment lifecycle and accessors through short, opaque names: P0 for creation, Q() for the context, J() for the host activity, and t0() for the lifecycle owner used to observe state. It also imports LayoutRes from the res package. It should use the standard fragment names and the layout resources package the sibling equipment fragments now use. That way it stays consistent with them, stays readable, and keeps building against the updated base fragment.

Today EquipmentSummaryFragment overrides P0 and calls super.P0, builds its SummaryAdapter from Q(), and gives the LinearLayoutManager the same context. It scopes the ViewModelProvider to J() and observes getStateLiveData on t0(). What these short names stand for is unclear from their form, but the usage makes it plain. P0 is the creation callback, Q() supplies a context, J() is the FragmentActivity that holds the shared EquipmentViewModel, and t0() is the view's lifecycle owner. EquipmentFragment, EquipmentListFragment and ConnectionsFragment are moving to onCreate, getContext(), getActivity() and getViewLifecycleOwner(), and to app.resources3.LayoutRes. This fragment has to follow, or it probably stops matching BaseLogFragment and stops sharing conventions with its siblings.

I map each call one to one and keep the behaviour. A new adapter is still built on every onCreate, which differs on purpose from EquipmentListFragment's null check, so I keep that comment and only rename P0 in it. Observing on the view lifecycle owner, not the fragment, still matters because the observer is registered in the view-creation path. Scoping to the activity keeps the EquipmentViewModel shared. A test should confirm the summary list still fills from the shared state, and that recreating the view does not stack duplicate observers.